The skill step screen misbehaves around its view lifecycle. When the step is missing, setting up the views still runs and dereferences it. When an asynchronous picture-existence callback arrives after the view is gone, the code that disables the fullscreen toggle calls requireView() and can throw. Pins also stack up in the overlay because each rebuild adds new pin views without clearing the old ones. The screen should survive a torn-down view or an absent step without crashing, and it should show exactly one set of pins per build.

In the current code, setViews hides the progress bar and then goes on to configure the background image and the tasks, and addTasks dereferences mStep with `!!`. If mStep is null, that path throws. The picture-existence check runs in a callback, and its else branch calls requireView() to find rlFullscreenToggle. If the fragment's view has already been destroyed when the callback fires, requireView() throws IllegalStateException. addTasks resets mPins to a new list on every call, but it never clears rlPinOverlay, so each setViews pass adds duplicate pin views on top of the old ones.

I'll return early from setViews when mStep is null, just after hiding the progress bar so the spinner doesn't hang around. Inside the callback I'll switch to the nullable `view?` with a safe call. That silently does nothing once the view is gone, which fits a toggle nobody can see anymore. I'll leave the synchronous code on requireView(), because there the view is guaranteed to exist. In addTasks I'll call removeAllViews on rlPinOverlay before building pins, so the views stay in sync with the fresh mPins list. I'll also override onDestroyView to null out mViewModel, so an observer tied to the old view isn't kept around. I should check that initViewModel recreates it when the view comes back.

Tests should cover three things: setViews with a null step doesn't crash and hides the progress bar; calling setViews twice leaves rlPinOverlay holding only one set of pins; and a picture callback delivered after onDestroyView doesn't throw.